The dependency-injection factories in vn.torletix.mobile.di import from packages with unclear names like b.a and javax.a, and ApiServiceFactory takes a NetworkModule. They need to use the real Dagger, javax.inject and RxJava packages, and ApiServiceFactory needs to match the module that now provides ApiService, so the code compiles and stays readable.

ApiServiceFactory implements Factory<ApiService> and holds a module plus a Provider<Application>. It imports Factory and Preconditions from b.a and Provider from javax.a, and these names do not line up with the Dagger runtime the rest of the di package is moving to. The sibling presenter factories are being switched to dagger.internal, javax.inject, and io.reactivex.disposables for CompositeDisposable. If this file stays behind, it will no longer agree with them on what Factory and Provider are. The module type is a second issue. The factory is typed on NetworkModule, but ApiService is now supplied through ApiModule, so the field, the constructor and the static create all need the new type.

I am only renaming types and keeping the structure. The get() body lies outside the hunk, so I'll check that it calls a method ApiModule actually declares. I also need to look at the component or wiring that constructs ApiServiceFactory, since it probably still passes a NetworkModule. A compile of the di package plus a check that get() returns a non-null ApiService should be enough to confirm the change.